Sending a local study to a PACS server no longer builds: the store client's send now declares a checked DICOM exception, and the study-send task calls it without handling it. A failed send should be logged against the study rather than escaping the worker thread unreported.

StudySendTask is a Runnable. It sets the StudyTransfer as the StoreScu listener, shows the startup dialog, and calls storeScu.send(). The StoreScu in the retrieve package now throws DicomException, probably from send() since its own file imports it, and RetrieveCallable's call() already declares it. Runnable.run() cannot declare a checked exception, so the call site has to catch it. I catch DicomException right around send() and log it with StudyManagerFrame.log.error, passing this.study and the exception so the stack trace is kept. The "no images" warning branch stays as it is.

Rethrowing it wrapped as unchecked would only kill the worker thread silently. One thing still needs a look: whether the startup dialog shown just before send() gets closed when send fails. A test should make send() throw and check that run() returns normally and that the error is logged.